The login flow has no way to tell whether the installed app is signed with one of the certificates we expect, so unexpected builds go unreported. A shared helper should answer that yes/no question for any caller that has a Context.

Today the utility object in this package holds only the dp-to-pixel conversions. The login view model wants to compare the app's signing certificates against the expected list in AppConstant before it reports to Sentry, so I need one static, Context-based function that returns a Boolean. Putting it in the existing object with @JvmStatic lets Java and Kotlin callers reach it without extra wiring. It does mix concerns, but a new object seems heavier than this one small need calls for. The function reads the package's signing info and checks whether any signer's hash is in the supplied list.

Signing info can be null. In that case I return false rather than throw, so the caller treats it as a mismatch. GET_SIGNING_CERTIFICATES is only available from API 28, so the module's minSdk still needs a look before relying on it. Tests should cover three cases: a matching signer gives true, no match gives false, and missing signing info gives false.